The app's own coordinate value type is called LatLng2. The name is awkward and easy to mix up with the map SDKs' LatLng, especially in the Google map fragment, where both types are used side by side. Rename it to GeoPoint everywhere: the activity's plan-marker code, the coordinate transforms, the app's stored plane position, and the map fragments. Behaviour stays exactly the same. The goal is that readers can tell the app's type from the SDK types at a glance.

In this activity, LatLng2 shows up in three places besides the import. It is built twice when plan points are turned into markers through baiduMapController.addPlanMarker. It is also the return type of CoordinateTransform.gcj02ToBd09, used when plan points are written into a JSON object with calibrated coordinates. Every use only reads getLatitude and getLongitude, so this is a pure rename. I'll change the import and the three type references to GeoPoint and keep the call arguments and the (latitude, longitude) constructor order. The local variable named latLng2 can keep its name; renaming it is optional and not needed to compile.

The rename has to move together across the codebase. CoordinateTransform's wgs84ToGcj02 and gcj02ToBd09, App.getPlanePosition, and GoogleMapFragment's addMarker override all need the new type. So does the interface that addMarker overrides, and probably the Baidu controller's addPlanMarker; I still need to check those and any other fragments. A type alias or a subclass kept under the old name would leave two names in play, which defeats the point, so I'll do a full rename. There is no new behaviour to test. The build compiling is the main check. A small test could pin down that gcj02ToBd09 still returns the same latitude/longitude values, and that the outside-China case still returns its input unchanged.